The renewal warning's dismiss content does not build against the real Compose and Kotlin runtime. It relies on placeholder names that the actual libraries do not provide: short opaque composer calls, a direct Empty field, a project-local function interface, an ActionHandler3 cast and a local unit singleton. It should compile against the real Composer, Kotlin function and Unit types. It should also behave exactly as before: the dismiss action is remembered per view model, and the button dismisses the warning.

Right now RenewalWarningContent opens a group with composer.Y and closes it with composer.N. It checks the remembered slot against Composer.Companion.Empty, casts the remembered ReceiverAction to ActionHandler3, hands it to ButtonComposables.button as Function02, and returns UnitValue.INSTANCE. None of those resolve to real Compose or Kotlin API, and it has no imports for Composer, Unit, Function0, Function2 or KFunction. So I'm mapping each one to its real counterpart: startReplaceGroup and endReplaceGroup for the group, Composer.Companion.getEmpty() for the sentinel, KFunction for the remembered callable reference, Function0 for the button argument, and Unit.INSTANCE as the return value.

The group calls have to stay paired, as the existing comment says. I keep the same group key -878345937, the same changed-or-empty condition, and the same skip branch, so the remembering behaviour is unchanged. Casting through KFunction and then to Function0 assumes ReceiverAction implements both, and that still needs a look. The sibling screens, including StockHistoryScreen and BusinessProfileTitleLambda, get the same mapping so the package compiles as a whole. A test should pin down two things: recomposing with the same view model reuses the one handler instance, and clicking the button calls dismissRenewalWarning.